The wide-selfie tooltip code looks up its text and display duration by raw numeric resource IDs. Nobody can tell which string or integer is meant, and the lookups break silently if resources are renumbered. The lookups should name the resources they use so the code reads and maintains cleanly.

In WideSelfieTooltipListener, the tooltip text comes from owner.resources.getString with a bare integer, and the duration comes from getInteger with another bare integer, minus the 1000 ms show delay. Those literals are opaque. They tie the code to one resource table layout, so if IDs shift, the code quietly picks up the wrong string or number. I'm replacing them with the R.string and R.integer references they stand for, wide_selfie_tooltip_text and wide_selfie_tooltip_duration_ms. Behaviour stays the same: the impression counting, the anchoring to zoomBar, the 1000 ms show delay, the subtraction and the SUGGESTION type all remain.

I need to check that both entries exist under those names in the resource files and resolve to the values the numbers pointed at. Otherwise the build fails or the tooltip shows the wrong text. A quick test should confirm the tooltip text and its duration of the resource value less 1000. This fits the wider cleanup of magic constants, such as the MotionEvent action names in the touch listener.